The Mine screen's layout now has a text view for the user's self-introduction, but the screen's binding class offers no field for it. The fragment therefore cannot fill in or hide the introduction through the binding the way it handles the name, phone and growth value. It would have to look the view up by id, which is fragile and breaks the pattern the rest of the screen follows. The binding should give typed, non-null access to the introduction view. Every existing view must stay wired exactly as it is now.

FragmentMineBinding is the abstract side of the fragment_mine binding. It declares one public final field per view with an id, and its single constructor takes those views in alphabetical order by field name. It calls the ViewDataBinding super constructor first and then assigns the fields one by one. The static inflate and bind helpers all go through inflateInternal or bind with R.layout.fragment_mine, so the data binding library chooses the concrete subclass. Today there is no field for the introduction text view the layout now carries, so nothing in the binding reaches it.

The cause is that the layout and the binding have drifted apart. The fix follows the existing pattern. I add a non-null TextView field named tvIntroduce and a matching constructor parameter, and assign it alongside the rest. Alphabetically it goes between tvGrowthValue and tvJrsq, so that is where both the field and the parameter go. I considered having the fragment call findViewById on the root instead. That would leave the binding incomplete for this one view and go against how every other view on the screen is reached, so I am not doing it.

The risky part is the constructor's positional contract. The existing comment already warns that many neighbours share a type, and here every parameter from tvAttentionNum to tvWorkOrder is a TextView. If the subclass passes its arguments one slot off, it still compiles but binds the wrong views, for example growth value text landing in the introduction field. So FragmentMineBindingImpl has to change with this file. It needs a view-id entry for the new view in its sViewsWithIds table. Its bindings array has to grow to hold that extra slot. Its call to this constructor has to pass the new view exactly between the growth value and jrsq arguments. I will check that whole mapping carefully rather than assume the old slot numbers still hold.

While I am in the file, I am also bringing it into the same shape as the other binding base classes that arrive with this work, such as the new publication and collection bindings. That means a short class comment and the constructor on one line. The deprecated inflate overload that takes only an inflater and an Object component moves after the four-argument deprecated overload, and Deprecated now sits before NonNull. I am also dropping the longer explanatory comments. None of this changes behaviour. Each overload still delegates the same way, with a null parent and a false attach flag for the component-only variant, and the bind cast still depends on the lookup being keyed to R.layout.fragment_mine.

The fragment itself probably needs a look too. Once the field exists, it can set the introduction text and decide what to show when the user has none, for example when logged out or when the text is empty. That is outside this file, but this field is what makes it possible.

A test should inflate fragment_mine through FragmentMineBinding.inflate and assert three things. First, tvIntroduce is non-null. Second, its id matches the layout's introduction id. Third, tvGrowthValue and tvJrsq still carry their own ids, which catches any positional shift in the subclass's constructor call. Calling bind on the inflated root should return a binding whose fields are the same view instances.